On the heart rate history screen, picking a custom date range should show its "from–to" label in the same place as the all-time, this-month and this-week choices. That label's range state should also be kept in the view model, as those choices do. Today the custom range writes to a different label and drops that state, so the screen falls out of step.

Right now `invoke` passes the range to `activity.viewModel.setDateRange(0, start, end)`. It then formats `R.string.str_str_format_from_to` into `binding.leftText`, with a null formatted date turned into an empty string. Last, it calls `a()` on the text view and throws the result away. The popup listeners that set preset ranges on this activity are moving to `binding.tvPick`. They also store `i0_2.a(tvPick)` into `viewModel.currentRangeType`. So the custom path has to follow them, or the label and view-model state only update for presets.

I will write to `tvPick` and format both ends through `p_2.d(...)`, keeping the `?: ""` fallback. I will store `i0_2.a(textView)` in `currentRangeType` instead of dropping it. The `date` argument stays unused. The `setDateRange` call stays as it is. The presets now call `setRange`, so it is worth checking whether that split is intended. A test should pin that a custom range sets the formatted label on `tvPick` and updates `currentRangeType`. It should also pin that a null date formats as an empty string.